When a video decoder error is reported and the user reconnects before the posted cleanup runs, the cleanup tears down the new connection rather than the one that failed. The error should only close the connection it came from, so a fresh connection survives a late error.

Right now VideoActivityErrorHandler posts a VideoActivityErrorRunnable to activity.mHandler, and the runnable's run() calls destroyConnection with activity.connectionSeq read at run time. The post is asynchronous. If a new connection starts between the error report and the runnable running, connectionSeq has probably moved on, and the stale error destroys the new session. The existing comment in run() already notes that the value is read late.

I'll take the sequence number when the error is reported. The handler reads activity.connectionSeq while posting and passes it to the runnable's constructor. The runnable stores it in a final field and passes it to destroyConnection. I'm assuming destroyConnection ignores a sequence that no longer matches, and I still need to check that. Checking in the handler before posting would not work, because the race happens after the post. A test should report an error, advance connectionSeq before the looper runs, and check that the newer connection stays up. It should also check that the error still destroys its own connection when nothing has changed.